Two tests in the icon-style test class repeat the same four steps to move the Look page's "Icon size" bar to 150 % and let it go. These steps find the row, set the progress, fire the stop-tracking callback and idle the main looper. The copies can drift apart, and they make each test harder to read. The gesture should be written once in the class and shared by both tests, with no change to what either test checks. This cleanup is part of a wider pass that removes duplicated steps from tests.

Right now two tests each open the Look page and then spell out the full gesture by hand. Each looks up the row titled by R.string.pref_icon_size through SettingsActivityTest.row and takes its android.R.id.progress SeekBar. Each sets progress to 8, calls onStopTrackingTouch on the shadow's change listener, and idles the main looper. After that, one test asserts the stored ICON_SIZE_PERCENTAGE is 150 and the icon width is plain * 3 / 2. The other waits for Mail's icon to be redrawn at the new width. The gesture is the same in both and only what follows differs, so it belongs in one place.

I'll pull it into a private static helper inside this class. It takes the SettingsActivity and carries a short doc comment saying it sets the bar to 150 % the way a drag ends. Keeping it static and local is enough, because nothing outside this class needs it, and moving it into SettingsActivityTest would widen a shared helper for no gain. One detail: the string lookup is currently done through `application`. In a static helper I'll resolve it through `settings.getString` instead, which gives the same string without reaching for a field. Progress 8 must stay exactly as it is, since the 150 assertion depends on that step mapping.

No production code changes. The existing assertions stay untouched, and they are the check. If the first test still sees 150 stored and the 3/2 width, and the second sees Mail's row redrawn at the icon view's width, then the helper reproduces the gesture faithfully. The same kind of extraction is being done in the media player card tests for their long-press steps.